The parameter names in the vote-id comparator, `obj` and `obj1`, say nothing about which argument is which. Readers have to stop and work out the ordering. The parameters should have names that make the comparison order obvious, and behaviour must stay exactly the same.

`VoteIdComparator` is a raw `Comparator`. Its `compare` casts both `Object` arguments to `ItemBean.voteBean` and hands them to `compareVoteId`. That method returns 1 when the left `vote_id` is greater and -1 otherwise. In both methods the parameters are `obj` and `obj1`, which suggests the second is a copy or variant of the first rather than its counterpart. Naming them `first` and `second` in both places makes it plain that 1 means "first sorts after second."

This is a rename only. The casts, the comparison in `compareVoteId`, the comment about `ClassCastException`, and the return values all stay as they are. That includes returning -1 when the two ids are equal. Whether that equal-id case is correct is a separate question and probably deserves its own look. Because the parameters are local to each method, no callers change. Existing sorting tests should pass unchanged. A useful one checks that a list of voteBeans sorts ascending by `vote_id`.